View IDs in this project are looked up through `R.id`. They should all come from the `R.ViewIds` container, so every lookup uses one source. Today the generated view bindings, ButterKnife bindings and adapters still use `R.id` for view IDs such as tv_name, tv_title, image_head, image_select and image_arr. Because of that, they no longer match where the IDs are declared and will not build consistently.

In this binding class, `bind` assigns each child id in turn to `id`: image_arr, image_head, image_select, tv_name, tv_title. It then calls `ViewBindings.findChildViewById`. At the first null it breaks out of the `missingId` block so that the resource name can be reported. All of these ids are read from `R.id`. The view ids are now meant to come from `R.ViewIds`, so I am switching each of these references to `R.ViewIds`. The lookup order, the null checks and the early break stay exactly as they are. That keeps the first-missing-view reporting and the CircleImageView cast on image_head unchanged.

The same rename has to happen everywhere these ids are used. That includes ItemListAddressBookBinding, CheckTitleContentView and its `_ViewBinding`, and the adapters PersonSelectAdapter, PersonSelectDetailAdapter, SelectViewAdapter and MarketStoreAdapter. Other places probably need it too, so I still need to search for any remaining `R.id.` view references. Layout and drawable references such as `R.layout` and `R.drawable` stay untouched. A test should inflate the item layout and check two things. First, each field binds to the right view. Second, when one view is missing, the error names that id.